The content composable for the media sending screen reaches standard Compose features through unclear local helpers and single-letter names: a `TestTags.tag` wrapper, a focus manager typed as `androidx.compose.ui.focus.b`, a local `PagerState`, fades built with `androidx.compose.animation.i.c`/`.d`, and a padding helper taken from `LayoutAndFileUtils`. This makes the screen hard to read and out of step with other files now being moved onto the real library APIs. The screen should use the standard Compose APIs directly. Its behaviour must not change: the same test tag, pager, focus handling, padding and fade-in/fade-out of the thumbnails.

The content composable builds the sending screen. It remembers a pager state from `content.currentIndex`, reads a focus manager from a composition local, and wraps everything in a box tagged "sending_screen_success". Along the bottom it places a thumbnail strip. The strip's bottom padding is 12 for `MessageType.REGULAR`, 74 when the selection int is 1, and 93 otherwise. It is shown only when there are more than one item, no edit tool is on, nothing is being edited and no selection is active, and it fades in and out. Every one of these steps goes through a name that hides what it really is. `TestTags.tag`, `androidx.compose.ui.focus.b`, `androidx.compose.animation.i.c(null, 3)` and `LayoutAndFileUtils.padding` tell a reader nothing. Sibling files are already moving to `TestTagKt.testTag`, `ClipKt.clip`, `PaddingModifiers.padding` and `SizeModifiers`, so this file should follow the same convention.

My plan is to swap each call for the real library entry point and keep the arguments unchanged. The tag becomes `TestTagKt.testTag` with the same "sending_screen_success" string. The focus manager is typed as `FocusManager`. The pager type comes from `androidx.compose.foundation.pager.PagerState`. The fades become `EnterExitTransitionKt.fadeIn$default` and `fadeOut$default`, passing null and 0.0F with mask 3 so both the animation spec and the alpha keep their defaults. The old calls also passed null with mask 3, so they were probably the same default fades. The padding call moves to `PaddingModifiers.padding`, which is already imported, with identical values and the same mask 7.

I could add readable aliases inside the existing helper classes instead. That would keep a second layer of indirection that the other files are dropping, and readers would still need to look inside it. Calling the library directly is clearer and matches the neighbouring changes.

Some of this needs checking rather than assuming. `PagerStates.remember` has to return the androidx `PagerState`, or the assignment will not compile. The composition local `m.i` has to hold a `FocusManager`, or the cast will fail at runtime. The `EnterAnimation` and `ExitAnimation` variables must accept what `fadeIn`/`fadeOut` return, which are probably the `EnterTransition`/`ExitTransition` types. I also need to search the file for any other use of `TestTags` or `LayoutAndFileUtils` before I drop or keep those imports. `EnterExitTransitionKt` and `FocusManager` need new imports.

Visible behaviour should not change. The tag string, the padding values and conditions, the thumbnail visibility rule and the default fade specs all stay the same. The change is only about where the code resolves these calls.

For tests, a UI test should still find the node tagged "sending_screen_success". A check with two or more items should show that the thumbnails appear and disappear as the edit tools or selection toggle, without changing how the fade looks. The bottom offset should still be 12 for regular messages and 74 or 93 for the other message types depending on the selection value. A compile plus a screen smoke test will also catch any mismatch in the pager and focus types.